ApiCallInfoBuilder and its sibling message builders still extend and call base-class members with opaque names (meb, mfu, e(), b). Readers cannot see what the setters do. The builders should use meaningful names so the mutate-then-assign pattern is obvious, and all builders should read consistently.

Right now ApiCallInfoBuilder extends meb and implements mfu. Each setter calls e() and then casts the field b to ApiCallInfo before writing bitField0 and the value. From how they are used, e() looks like the step that makes the builder's message copy-on-write before a mutation, and b is the message instance under construction. The names say nothing about this. Most other builders also use meb, mfu, e() and b, and one already uses MessageOrBuilder and instance, so I'm renaming here to MessageBuilder, MessageOrBuilder, copyOnWrite() and instance rather than adding wrapper methods or leaving aliases.

Behaviour must stay the same. setType still rejects null with NullPointerException before touching fields, and setCount still sets bit 2 and stores count. Since this is a rename across the hierarchy, every subclass that uses e() or b has to switch at once, and compilation is the main check. A simple test should pin down the outcome: after setType and setCount, the built ApiCallInfo has the expected bits and values, and setType(null) still throws.